The test helper's classPath launcher cannot pass environment variables or standard input to the launched installer, so tests that start the installer through a custom class path, the way the unpacked scripts do, cannot cover interactive or environment-dependent behaviour. It should accept both, as main already does.

Today main and classPath in Java build almost the same command: the java binary, "-cp", a class path, the main class, then the args. main uses JAR.getPath() as the class path and hands env and stdin on to run. classPath always passes null for both. So a test running the installer through a class path like the one Unpack's scripts use cannot set an environment or feed input. The cause is just the narrower signature, not anything in run.

I give classPath the same env and stdin parameters as main, in the same order, and pass them through to run. Then main becomes a one-line call to classPath with JAR.getPath(), so the command is built in one place. The other option, copying the command-building code into main again, keeps the two in sync by hand. Callers that have nothing to pass give null, null, which is what classPath used before. The new signature breaks existing callers, so the classPath call in APInstallIT needs null, null before "-list", and any other callers probably need the same. The existing list test should still pass as before. A new test should prove that stdin and env really reach a process started through classPath.